The inverse text bindings on the bind-WeChat screen work, but their names are inconsistent and partly misleading. The email listener field carries an unclear suffix that none of its sibling fields (code, phone, phoneCode) have. Inside each listener, the local holding the text read from the view has its own ad-hoc name. One of them, ModelRegisterCodeGetValue, reads as if it came from the LiveData rather than from the EditText. I want uniform, honest names here, matching the other binding classes being tidied at the same time. Behaviour must not change.

In its full-invalidation branch, the binding attaches a text watcher to each of four views: code, email, phone and phoneCode. Each watcher is an InverseBindingListener. Its onChange reads the view's text through TextViewBindingAdapter.getTextString. It then checks that Model is not null and that the relevant MutableLiveData is not null. If both hold, it calls setValue with that text. The code listener writes into registerCode, email into email, phone into memberName, and phoneCode into phoneCode.

The trouble is purely in naming. Three of the listener fields follow a view-name-plus-androidTextAttrChanged pattern. The email one is called emailandroidTextAttrChangedjavaLangStringModelEmail, and it is unclear what the extra tail is meant to convey. The locals are worse. ModelRegisterCodeGetValue suggests the result of registerCode.getValue(), but it actually holds the text just pulled from the EditText. The other three use a Model…SetValueCallbackArg0 form, and the phone one names memberName even though it reads the phone view. Someone scanning this code has to stop at every name and check what it really is.

My plan is to rename the email field to emailandroidTextAttrChanged. I will also call the captured text callbackArg_0 in all four onChange bodies. That is the name the edit-address binding already uses for exactly this role, so the project ends up with one convention rather than a fifth variant. I considered fixing only the misleading ModelRegisterCodeGetValue and leaving the rest. Partial consistency is how we got here, though, and callbackArg_0 says only what the value is: the argument handed to setValue. It makes no claim about where it came from in the model. The same sweep covers the sibling bindings. In ChosePay, the price locals are renamed after what they read. In ConfirmOrder, the needPay locals become detailedNeedPay and detailedNeedPayJavaLangObject. In EditAddress, viewModelBean now names the LiveData and viewModelBeanGetValue names the bean it holds, rather than the other way round.

The field rename needs its one use updated as well: the setTextWatcher call for this.email in the full-invalidation block. If I miss it, the build fails, so the compiler catches it. The field is private, so I don't expect other references, but a quick search costs nothing. Reusing callbackArg_0 in four places is fine because each one lives inside its own anonymous class's onChange. The ModelJavaLangObjectNull guards and the per-field LiveData locals keep their current names and logic.

Edge cases to keep intact are the null paths. If Model is null, or the specific LiveData is null, onChange must simply do nothing. The renamed local must still be the argument passed to setValue, so a typo pointing at the wrong variable would be a real bug. In particular, the phone listener must keep writing into ModelMemberName, and I'm not touching that mapping here.

A test should pin down the round trip for each field. Setting text on code, email, phone and phoneCode should update registerCode, email, memberName and phoneCode respectively. With no model bound, typing must not throw. The email case matters most, because it is the one whose watcher registration is being re-pointed to the renamed field. A test that changes the email text and asserts model.email receives it confirms the watcher is still attached after a full invalidation.